The view models declare list item bindings through a mix of project-local binding types (ItemLayoutBinding, ItemBinding2) and local helpers. The goal is to standardise on the binding-collection-adapter library's item binding type. That way layouts and adapters work against one consistent API and the duplicate wrappers can be retired.

In RunViewModel2, videoSizes and pidItems are bound through raw ItemLayoutBinding fields. They are built with ItemLayoutBinding.of(BR.viewModel, layout) for item_camera_size and star_item_instrument. Other view models do the same with ItemLayoutBinding or ItemBinding2. The project is moving to me.tatarka.bindingcollectionadapter2, and its ItemBinding.of takes the same variable id and layout pair. So the fix here is a type and factory swap: import ItemBinding and retype both fields. The raw, unparameterised form stays as it is so that nothing else in this class has to change.

The same migration runs through the sibling view models. TrackListViewModel also replaces its page-title provider with BindingViewPagerAdapter.PageTitles. ScoreMapViewModel also drops PairValue in favour of kotlin Pair, and adds a SphericalUtil import. The XML layouts that consume these fields, and any custom binding adapters, still need a look so they accept the library type. A build plus a screen check that the video-size and PID lists still render is the meaningful test.